When an update statement has a set part that is bound by its noMapping name rather than a mapping, the generated SQL uses a placeholder built from the missing mapping. It comes out as `#{null,...}`, while the parameter list holds the value under the noMapping name. Such updates cannot bind their value. The placeholder and the parameter item should use the same name, so these updates work.

In SqlUnitUpdate each set part writes `column=#{part._mapping,jdbcType=...}` into the SQL. The matching ParamItem is registered under `part._noMapping` when `_mapping` is null, and under `_mapping` otherwise. For a noMapping part the SQL therefore names `null` while the value sits under the noMapping name, and the two never meet at bind time. I'll compute the path once, with the same null check the param item already uses, and use that one `path` for both the placeholder and the ParamItem. That keeps them the same by construction rather than repeating the condition in two places. Ordinary mapped parts keep the `_mapping` name they have today, so their output does not change.

While here I'm making the jdbcType lookup for key conditions call `JavaType2JdbcTypeUtil.getJdbcType(key._mapping, orm._mappingObj.schemaInfo)` directly. That is the same form the set parts already use, instead of the inherited `getJdbcType(path, orm)` helper. SqlUnitDelete needs the same switch for its key conditions. Other callers of that helper probably need a look too. A test should build an update with one noMapping set part and one mapped set part. It should check that the SQL names the noMapping part by its noMapping name and never contains `#{null`. It should also check that the param items come in set-part order, with names that match the placeholders.